The vertical template list fragment, like its horizontal and common siblings, drives its pull-to-refresh layout and XPopup dialogs through calls with unclear one-letter names and a project-local selection listener. That makes the code hard to read and review, and it is out of step with the libraries' documented API. I want the fragment written against the libraries' public API, with its view setup done lazily when the fragment is first shown. Behaviour must stay the same: pull-to-refresh reloads the list, load-more stays off, the list auto-refreshes on open, the confirm popups behave as now, and refresh is disabled in edit mode.

Today TEVerticalFragment sets itself up in onViewReady. There it calls refreshLayout.I(this), refreshLayout.E(false) and refreshLayout.k(). When the entities arrive it calls refreshLayout.s(), and toggling edit mode calls refreshLayout.F(!isEditMode). The popups are built as new XPopup.Builder(activity).g(...).a(popup).G(), and the delete popup also chains f(...). The callbacks implement selection.SelectListener. None of these names says what it does. I can only tell what they mean from the Chinese comments beside them: setting the refresh listener, disabling load-more and auto-refreshing to load data.

Reading the comments and the SmartRefreshLayout and XPopup public APIs together, the mapping is direct. I becomes setOnRefreshListener, E becomes setEnableLoadMore, k becomes autoRefresh, s becomes finishRefresh, and F becomes setEnableRefresh. On the builder, g becomes dismissOnTouchOutside, f becomes dismissOnBackPressed, a becomes asCustom, and G becomes show. I am keeping the argument values exactly as they are. The replace popup only blocks outside-touch dismissal, while the delete popup blocks both outside touch and back press. For the listener, I am switching to the library's com.lxj.xpopup.interfaces.OnSelectListener instead of keeping a local interface. Its onSelect(int, String) signature matches what the anonymous classes already override, so the bodies need no change. The other option is to keep the unclear calls and wrap them in readable helpers. That would leave two names for every operation, so I am going straight to the library methods.

I am also moving setup from onViewReady to onLazyInitView, so the listener, adapter and auto-refresh only start when the fragment is first shown. This matters in tabbed pagers, where the vertical, horizontal and common fragments probably sit side by side. There, eager setup would fire three loads at once. One edge case needs care: with lazy setup, any path that touches refreshLayout or adapter before the first show could now hit uninitialised state. The edit-mode toggle is one example, since it iterates entities and calls setEnableRefresh. I still need to look at whether the host activity can call it early. The getArguments() call is still not null-checked, so creating the fragment through newInstance remains required.

Other code has to change in step. CustomDraftsReplacePopup and CustomDeletePopup must accept OnSelectListener in their constructors. I still need to check whether they do, and update them if not. TEHorizontalFragment, TECommonFragment and TemplateFragment carry the same pattern and should move in the same pass. TemplateFragment's refresh interface and callback also have unclear names and map to OnRefreshListener and onRefresh. Comments elsewhere that refer to the old builder calls by their letters should be reworded so they do not go stale.

A test should pin down the following. On first show, the refresh listener is set, load-more is disabled and an auto-refresh is triggered. Delivering entities ends the refresh. Entering edit mode disables refresh, and leaving it re-enables refresh. The replace popup runs printEntity only after a selection, and only when isFromActivity is true. The delete popup cannot be dismissed by outside touch or back press.